The interface behind DiskApi is called FullCallback, but it is not a callback. It is the disk service contract that callers use to register listeners and issue requests such as obtainUserInfo. The misleading name confuses anyone reading the adapters and handlers that use it. It should carry a name that matches its role.

Right now AccountBindAdapter declares its request object as FullCallback, builds a DiskApi, adds itself as listener, and calls obtainUserInfo. The results come back through the adapter's own ResponseListener methods, onResponse and onError. The name FullCallback makes the request object sound like the receiving side, which is what ResponseListener already is. That muddles who calls whom. So I am renaming the interface in com.cloud.api.callback to DiskService and having DiskApi implement it under that name. The adapter's own callback role does not change.

This is a pure rename with no change in behaviour. Every import and every local declaration has to move together, or the build breaks. That covers BindEmailAct, BindCloudAct, FileListAct, TvHistoryAdapter, SettingInfoAdapter, the upload, download, log and viewer handlers, DeleteClick and DiskApi itself. Other references probably remain elsewhere and still need a search. No new test is needed. A clean compile is the real check, along with a quick run of the user-info request.